The message center view callbacks have misleading names. After marking a message read, the presenter calls showMessagesLoaded. After deleting a message, it calls showEmptyState. After marking all read, it calls showNoticesLoaded. Anyone reading the presenter or activity is misled about what each callback reacts to. The callbacks should be named for the action they answer.

In the presenter, each success handler calls a view method whose name describes something unrelated. setMessageRead's _onNext calls showMessagesLoaded. deleteMessage's calls showEmptyState. setAllRead's calls showNoticesLoaded. The activity implementations reset paging and reload, so the behaviour is coherent, but the names suggest load or empty-state callbacks. The contract's doc comment repeats that confusion by talking about separate loaded callbacks and a shared empty state. I want a pure rename to onMessageMarkedRead, onMessageDeleted and onAllMessagesRead, with no behavioural change.

This touches three places: the contract interface and its doc comment, the presenter's three _onNext bodies, and the activity's overrides, including the comment that refers to showEmptyState by name. Other implementers of MessageCenterContract.View, if any exist, still need a look, because they would stop compiling. Compiling is the main check. A presenter test with a mocked view could also pin down that each API success calls the matching renamed callback.